The favourites tests have three gaps. Two places call Gson's deprecated instance-style JSON parser on the answer of a plain HTTP GET, and each repeats the same parse-and-fetch chain. The test with a favourite whose accommodation is unknown renames a found accommodation to "9999" but leaves it filed under "1104" too, so one object sits in the lookup map under two ids. Nothing checks the empty state: with no favourites, the screen should show the no-favourites notice and a header reading "0 Favoriten". The tests should be tidied and the empty state covered.

Right now the price check and the share check each build `new com.google.gson.JsonParser()`, call `parse` on the string from `new Communicator().executeHttpGet(...)`, and only then pull out an array or object. Gson has deprecated that instance method in favour of the static `JsonParser.parseString`. The fully qualified name is written out because the test also imports the app's own `com.garnolor.holidays.utils.JsonParser`, which probably clashes with Gson's. The two calls differ only in the URL.

I'll add a private static helper in the test class that takes a URL, does the GET and returns a `JsonElement` through `parseString`. Each call site then reads as "fetch this URL as JSON" and walks into the element as before: `getAsJsonArray().get(0)...bestPrice` for prices, `getAsJsonObject().getAsJsonArray("favourites")` for the short link. The parsing behaviour stays the same, and I keep the fully qualified Gson name inside the helper so the app's parser stays unambiguous. This needs a `JsonElement` import. I prefer a helper to inlining `parseString` twice, since the GET-then-parse pairing is the repeated part.

The unknown-accommodation test currently calls `setSpid("9999")` on the object found under "1104", then puts it into `found` again under "9999". The map ends up with both keys pointing at one object whose id is now 9999. `tiles(grid, found)` probably matches grid tiles against the map's entries, so a stale "1104" key for an object that is no longer 1104 can confuse that lookup and the wait for exactly three tiles. I'll `remove("1104")`, change the id on the returned object, put it back under "9999", and store that local. The map then describes what was stored with one key per favourite. The assertions that follow key off "9999" and the other ids, so they should not need to change, though I'll re-read them.

The empty state has no coverage. The test that purges entries without an accommodation already starts from a freshly set-up `MainActivity` before anything is stored, which is the natural place to check it. Before calling `search()` I'll open the favourites and assert two things: the `fragment_favourite_nofav_textview` is `View.VISIBLE`, and the grid header title `search_grid_header_title` reads "0 Favoriten". I'll read the header through `text(...)` on the window's decor view, because the header is part of the favourites fragment's grid. The rest of that test then stores and removes entries as it does now.

The test name should say it covers both things, so it becomes `noFavouritesShowTheNoticeAndStoringOrRemovingPurgesEntriesWithoutAccommodation`. It is long, but it states what the test checks.

Edge cases I want to watch. Calling `openFavourites` before anything is stored must not fail on an empty list, and its return value can be ignored there. Later in the same test, the favourites screen may need reopening or refreshing after entries are stored; that flow already exists and I'll leave it alone. The header text depends on the German locale the tests run in, and the "0 Favoriten" string pins that down.